When a request fails with a 401 because the session token has expired, the app signs in again and repeats the request. The repeat's answer is then thrown away, and the screen's handler still gets the original 401. The user sees a failure even though the retry worked. The handler should receive the retried answer instead.

In MPGRemoteService the request path builds a response map. If the status is 401 and the operation is not "login", and tokencount is under 2, it calls processTokenRenewal(). That method increments tokencount, logs in through MPGCustomServiceMethod, and repeats the stored request via sendRemoteRequest(homeActivity, _postparams). The repeat's map is only read for its status, to decide on a second renewal. Nothing copies it back, so the caller's map, the one handed to the handler, still holds the 401.

I could have processTokenRenewal return the new map and reassign it at the call site. But the caller may still use `map` further on, including the "errorCode" check on 200 bodies. Passing the caller's map in and copying the repeat's entries into it with putAll keeps that object and everything downstream unchanged. The recursive renewal passes the same map along, so a second retry's answer overwrites the first. putAll only overwrites keys the repeat returns, so any key the repeat leaves out keeps its value from the 401. That probably needs a look. A test should expire the token, make a profile request, and check that the screen shows the data, not an error.